The sale detail screen can fail when data comes back in an unexpected order. If the report bodies arrive before any employee list has loaded, joining node names breaks instead of just leaving them unchanged. The first tab's fragment may also not be reachable when results come in. On top of that, the currently chosen line's name is not kept in step with the line actually shown, whether it is picked by default or by the user. The screen should tolerate any load order and always know its current line.

Right now the screen sets a TabPagerAdapter on the ViewPager and relies on the pager to create its fragments later. Any code that reaches for vmFragment before the pager's first layout probably finds it unset. I can make the adapter produce the first page right away with startUpdate, instantiateItem at position 0 and finishUpdate, and cast the result to VmFragment. Going through instantiateItem matters because it returns the same instance the pager will later attach, while building a new VmFragment myself would give me a second fragment. I still need to check that the adapter's position 0 really is a VmFragment, because the cast fails otherwise.

The node-name join loop reads vmEmpMap.get(body.getInnerCode()) with no check. The old comment says the map has to exist first, yet it is filled only when an employee list arrives, and the first employee load is started from the report callback. So bodies can arrive while vmEmpMap is still null. I won't try to force an order. I'll treat a null map like a missing entry, so each body keeps whatever nodeName it already has. That fits the existing rule for codes that have no employee, and the comment should say so.

The line field is also stale. When orgId is 0 and the code falls back to firstBody, it sets orgId and the view's line name, but it never sets line. onLineSelected updates orgId through the outer instance and leaves line unchanged. Both places should assign line from the same name they use. A test should cover three things: bodies arriving before any employee list must not fail and must keep their node names; the default line and a user-picked line must each be reflected in line; and vmFragment must be usable straight after setup.